The market-value cells in the stock detail quote zone decide whether to show a drop-down arrow and become clickable by asking whether exchange rates are "enabled". What the user cares about is whether rates are actually available: the currency-conversion popup multiplies the market value by the current rates. The title, its popup-open state and the value itself should stay plain, non-clickable text until the rates have loaded. After that, they should offer the arrow and open the conversion popup, with the value still limited to supported currencies.

In AbstractSQZDetailView, three places build a SpannableString for a market-value cell and gate the extras on ExchangeRateDataCenter.getInstance().isExchangeRateEnabled(). The normal title gets the down arrow and a ClickableSpan that captures a copy of index. The popup-open title gets the up arrow and highlight colour. The value text becomes clickable only if, in addition, isSupportedCurrency(getCurrency()) holds. If the gate is false, the text is written back plain. The popups compute their rows from the data center's rate values and text. An "enabled" answer says nothing about whether those values have arrived. So a user can probably open a popup before the rates exist and see meaningless conversions.

I'm switching all three checks to isLoaded(), so they agree with one another. I'm also updating the comments to say "until the rates load" instead of "disabled". I'm not adding a separate null check around each rate inside the popups, because the view is the single place that decides whether the popup can be reached at all. I'm keeping the supported-currency condition on the value cell as it is. I still need to confirm two things. First, whether isExchangeRateEnabled has other callers. Second, that something re-runs applyMarketValueLinks, or otherwise refreshes these titles, when loading completes. Otherwise a view drawn before the load keeps its plain text.

A test should pin down the behaviour on both sides of the load. Before the load, the title, the open-state title and the value carry no arrow and no ClickableSpan. After the load, the title shows the down arrow and the click uses the right index. The value is clickable only when the currency is supported.